The help dialog code has readability problems. The maximize button's text positions are set with bare integers, 0 and 3, and only a comment explains that they mean centered below the icon. The divider-location logic copies its parameter into a throwaway local for no reason. I want this code to say what it means directly, so later maintainers don't have to decode magic numbers or trace redundant variables. Behaviour must stay exactly the same.

Right now the maximize button gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). A two-line comment maps those to SwingConstants.CENTER and BOTTOM. If I pass javax.swing.SwingConstants.CENTER and BOTTOM directly, the values are the same and the mapping explains itself. The comment then only needs to say that the text sits centered below the icon. I'll use the fully qualified name, matching how the surrounding code writes java.awt.GridBagConstraints. An import would be an alternative, but it's probably not worth touching the imports for a single use.

In the divider code, `dl` is just a copy of `dividerLocation`, and nothing reassigns it in between. Using the parameter directly in setDividerLocation and in the assignment to savedDividerLocation changes nothing. The size comparison, `getSize().equals(null)`, looks odd, since it probably never returns true. I'm leaving it as it is, because this cleanup shouldn't change any behaviour. There's nothing new to test. A check could still confirm that the button's text positions read back as CENTER and BOTTOM, and that savedDividerLocation ends up equal to the location that was passed in.